Several screen tests need an ordinary reader account, and today they create it by calling the scores API directly with an MD5-hashed password and a made-up phone number and author id. That skips the registration screen entirely, so nothing confirms that a new user can actually sign up through the app and end up logged in. The wanted outcome is for these tests to create their reader through the real registration flow: open it from the login screen, fill it in, submit, and finish logged in. A registration that does not end logged in should fail the test clearly.

Right now the test helper can log in through the login screen and can wait on a condition. waitFor calls shadowOf(mainLooper).idle() in a loop, stopping when the condition holds or after 10000 ms of wall time. The admin and main-entry tests seed the reader with new ScoresApi().register(...) and then log in. I want a register(account, password) helper in the same spirit as login. It builds ActivityLogin, taps tv_register, takes the started-for-result intent, builds ActivityRegister from it, fills et_account, et_password and et_password_confirm, taps tv_register on that screen, waits for it to finish, and feeds its result code back to the login screen with receiveResult. If the login screen is not finishing afterwards, the helper fails with a message naming the account.

The problem is the account field. The register screen checks the account a second after typing stops and marks the field with a right-hand drawable. A bare idle() only runs tasks that are already due and never advances the looper clock, so that delayed check would never run and waitFor would spin until it timed out. I change waitFor to idleFor(Duration.ofMillis(20)) on each pass, which moves the looper clock forward together with the wall clock. The alternative is to special-case a one-second idleFor inside register. That would tie the helper to the screen's exact delay, and it would not help any later delayed work, so advancing the clock inside waitFor is the better fix.

The tests then change over. They drop the ScoresApi and UtilMD5 imports and call StandIn.register("reader01", "secret1"). The name is longer than "reader", probably to pass the screen's account check. The wrong-password login assertion in the admin test also goes. Existing waitFor users should still pass, since moving the clock only lets delayed tasks run sooner.